Several screens declare the layout policy they get back from the Box, Row and Column helpers under types that don't match what those helpers return, such as BoxMeasurePolicy or BoxKt. The subscription screen is one of them. These declarations should use the general measure-policy type so the code type-checks consistently and is easier to follow.

In the subscription screen content, the result of BoxKt.maybeCachedBoxMeasurePolicy with a top-start alignment is held in a local declared as BoxMeasurePolicy. That concrete type probably isn't what the helper's signature promises. The value is only used as a layout policy further down, so the declared type should be the general androidx.compose.ui.layout.MeasurePolicy, which needs an import. I could hunt for the exact concrete return type and match it, but that ties callers to an implementation detail. Other screens declare the same kind of value as BoxKt or MeasureResult, which is worse.

The same correction belongs everywhere the pattern appears: PaymentsSummary, MainScreenContent, BusinessInfoSection and InvoiceComponents3. Some of those sites also call updateScope on the restart scope by assigning to it, and they should call it as a method instead. In a few places the alignment or arrangement arguments look wrong for a row versus a column, and they should be checked against what each layout actually is. Compiling the module is the main test. A screenshot check of these layouts would confirm that the arrangement fixes don't shift anything.